Tidy up a few spots in the controller activity that carry needless clutter. The FPS label is built through a throwaway local and a fully qualified outer-class reference, the layout method computes an aspect-ratio value it never uses, and the clickable-text helper copies its colour argument into a pointless local. These make the code harder to read and raise unused-variable warnings. Behaviour must stay exactly the same.

When ActCtrl builds its views, it creates the FPS label by calling ActCtrl.this.addTextLabel(ActCtrl.this, …) into a local `tv` and then copies that into `fpsText`. That code runs in the activity's own method body, so plain `this` already means the activity and the qualification adds nothing. I can assign the result of addTextLabel straight to `fpsText`, keeping the same arguments: ctrlContainer, an empty string, Color.RED and alignment 1. In layoutViews, `prsb` is computed as the max over the min of ww and hh. As far as I can tell the method body never reads it; btmH and textSize come straight from ww and hh. I'll confirm that with a search of the rest of the method before deleting it. In createClickableText, `textClr` is just a final copy of `textColor`, so I'll pass the parameter directly.

None of this changes behaviour. The same label is created, its visibility is still driven by the bShowFpsText preference, and the layout maths is untouched. I'm not renaming anything or touching the comments, because other call sites probably depend on the current signatures. A dedicated test isn't really warranted. A build with no new warnings, plus a quick check that the FPS label shows and hides correctly with the preference, should be enough.